The listeners recently moved out of the entity, view and REST-query property panels no longer compile. They refer to panel members under names that do not exist, or that are private. The parent-entity listener should use the entity panel's real loading flag and sorted-entities lookup, so the designer builds and the parent list still refreshes.

ParentItemsUpdateListener reads window.loading and calls window.getParentCandidates. Neither name matches what the entity panel appears to offer. It probably has an activating flag, like ViewPropertiesPanel and RestQueryPropertiesPanel, and a private getAllEntitiesSorted(Set<Entity>) that builds the candidate list and looks up child entities. So the cause is a mismatch of names and access, not a change in logic. I am not adding new panel methods or aliases. Instead I point the listener at activating and getAllEntitiesSorted, and make getAllEntitiesSorted package-private, along with the other helpers the extracted classes need.

The guard itself stays the same. It still returns early when there is no "parent" field or while the panel is activating, so the values set during activation do not prune the combo. I still need to check that window.form, window.entity and activating can be reached from the package. A test should check two things: nothing changes while activating is true, and otherwise the combo drops entities missing from getAllEntitiesSorted, with the current entity excluded.